WeekStartDialogFragment builds its shared HomeViewModel lazily through a producer type that other statistics fragments no longer use for view-model wiring. The dialog should obtain the view model the same way as those fragments, so that all fragments share one consistent, working way of resolving owners and factories.

Today the constructor creates three OwnerProducer instances with indices 0, 1 and 2. It passes index 0 as the store producer, index 2 as the factory producer, and index 1 as the extras producer to ViewModelLazy for HomeViewModel. Other fragments, such as DailyStatisticsFragment and YearlyStatisticsFragment, are being moved to ViewModelProducer with the same index convention: 0 for the store, 1 for the extras, 2 for the factory. Leaving the dialog on OwnerProducer would mix two producer types with possibly different index meanings. OwnerProducer is still used elsewhere for other purposes, for example the producer local in YearlyStatisticsFragment, so I only replace the view-model producers here. I keep it that way instead of removing OwnerProducer.

The argument order and indices stay exactly the same. Only the type changes, which keeps the dialog's behavior otherwise untouched. I still need to check that ViewModelProducer's index 2 branch really supplies a factory and that index 0 resolves the intended owner for a bottom sheet. The dialog probably shares HomeViewModel with its host, and the store owner matters for that. A test should show the dialog gets the same HomeViewModel instance as the host.